When a player in one world opens a Treasure Chest, or moves while another chest is open in a different world, the plugin can throw an exception. Bukkit refuses to compute a distance between locations in different worlds. Players in multiple-world servers then get errors instead of the normal behaviour. Chests in other worlds should simply not count as "nearby". Separately, blocked players are snapped back inconsistently along one axis.

Two distance checks assume everything is in one world. When a chest is opened, the loop over TChest.tchests calls tchest.getCenter().distance(p.getLocation()). In the move handler, e.getTo().distance(b.getLocation()) runs for every backup block of each non-END chest. Location.distance throws IllegalArgumentException when the worlds differ, so a second world with an active chest breaks both handlers. I'm putting a world-equality test in front of each distance call, so a chest in another world is treated as far away. I'm not catching the exception, because that would hide real errors. The 6 and 1.3 thresholds stay as they are.

While here, the blocked-player branch compares (int) getX() on one axis but getBlockZ() on the other. The two round differently for negative coordinates: truncation versus floor. That makes the Z comparison mismatch and can snap the player back when they haven't moved. I'm casting Z the same way as X. Other distance calls elsewhere in the project probably need the same world guard and still need a look. A test should place a chest in one world and a player in another and check that no exception is thrown and no "nearby" message is sent. It should also hold a blocked player at negative Z coordinates without moving them and check they are not teleported.